App info is written to JSON with camelCase keys (appId, appName, appCopyRight…), while the SDK's other JSON, such as the request bodies, uses snake_case (app_id, channel, order_id). Serialize app info with the same snake_case naming so one convention holds across the SDK.

Right now the method in AppInfo builds a JSONObject with camelCase keys. It adds appId only when isOffline is false, then always adds the name, version, icons, copyright and the four currency fields, and stores the string in json. The request bodies use snake_case, and "appCopyRight" doesn't even match the field name appCopyright. Renaming the keys at the source is simpler than translating them wherever the JSON is produced or consumed. So I'm renaming every key (app_id, app_name, version_name, small_icon, big_icon, app_copyright, currency_type, currency_name, currency_unit, currency_proportion) and keeping the isOffline guard exactly as it is.

The risk is the reading side. Whatever parses this JSON back, probably a parse method or constructor in AppInfo or SdkConfig, has to use the same keys, so I still need to check that. App info saved before this change under the old keys probably won't parse, so the fallback for a missing or unreadable entry needs a look. A test should save an AppInfo through SdkConfig.setAppInfo, reset the static state, and confirm hasAppInfo() and getAppName() still return the saved values. It should also confirm that offline output leaves out app_id.